Several Robolectric test classes each carry their own copy of the same setup: a @Before that resets the static GetAccount to a fresh, logged-out Account. Some also carry their own copies of small UI helpers, such as clicking a view and idling the main looper, or finding the newest shown dialog that holds a given view. The stations test also opens its "edit place" chooser by grabbing whatever dialog was shown last. I want this shared test behaviour defined once, so every test starts logged out and dialogs are picked reliably.

Today StationsTest, RecordsTest, HomeTest and AccountTest each declare a loggedOut() @Before that calls GetAccount.setAccount(new Account()). The reason is that GetAccount is static and outlives a single test. HomeTest keeps a private shownDialogWith helper. RealtimeCallTest and BookedCallTest each define their own static click(View). StationsTest's fromHome clicks the chooser choice on ShadowDialog.getLatestDialog(). If another dialog was shown after the chooser, that call can return the wrong one, and findViewById(choice) gives null.

Since all of these classes extend AppTest, the reset belongs in AppTest's existing setup, next to the server start. Then no subclass can forget it. I'll move click(View) and shownDialogWith into AppTest as protected static methods, and have click(Activity, id) delegate to click(View). In StationsTest I switch fromHome to shownDialogWith(choice). It scans the shown dialogs from newest to oldest and takes the first that is still showing and holds the view. Afterwards I drop the now-unused Account, GetAccount and Before imports in the subclasses. The moved helpers need the Dialog, List and ShadowDialog imports in AppTest. The existing tests should keep passing and act as the check: each one must still begin logged out, and fromHome must still open the right screen for each choice.